The NAT-T keepalive callback still works against the old slot, config and timing classes. Their field names no longer describe what the fields hold. The field called a failure count is really the next required-retry time. The "max interval" is really the extra-slot probe delay. The "next allowed" time is really when the next extra-slot probe may run. The rest of the keepalive guard now models each network as a set of slots with its own backoff, so the callback should use that per-network model. Every value it sets, every log line and every reaction to each error code must stay exactly as it is today.

Today the callback holds a `KeepaliveSlotState`, reaches its `KeepaliveSlotConfig` through `slot.config`, and reaches the timing through `config.timing`. `onError` maps the error codes as follows. On -32 it clears `unsupported`, sets `resourceExhausted`, and then calls either `backoffRequiredRetry` or `backoffExtraProbe`, depending on whether any app slot was acquired. On -30 it marks the config unsupported. On -31 it calls `backoffAfterFailure`. On -21 it releases the slots, drops both addresses and resets the timing. On -20 it releases the slots. `onStarted` marks the slot ACTIVE, resets the timing and schedules the next attempt 60 s out. `onStopped` closes the slot. Every callback returns at once if the slot is already closed.

The trouble is naming, not behaviour. The timing object's fields do not say what they mean. `failureCount` is zeroed next to timestamps and is really the next required-retry time. `maxIntervalMs` holds 60000 and is really the extra-slot probe delay. `nextAllowedAtMs`, set to now plus 60 s in `onStarted`, is the extra-probe time. The guard now has a per-network model: `NetworkSlots` has `label`, `source`, `gateway`, `backoff` and its list of `SlotSession`s; `NetworkBackoff` has `requiredDelayMs`, `nextRetryAtMs`, `lastAttemptMs`, `extraDelayMs`, `nextExtraAtMs`, `unsupported` and `exhausted`; and `SlotStatus` is STARTING or ACTIVE. The callback should speak that model directly.

I could keep the old classes and comment the confusing fields, or put adapters between old and new. Both would leave two descriptions of the same state, and the protector would have to keep them in sync. The callback is small and only reads and writes plain fields, so a direct move to `SlotSession` and `slot.owner`, `config.backoff` and `config.label` is the cleanest choice. I keep the local variable names `config` and `timing` so the logic reads the same as before.

The risk is mapping a field to the wrong new name, because the values give no help: several fields are reset to zero together. The order must be intervalMs→requiredDelayMs, failureCount→nextRetryAtMs, lastFailedAtMs→lastAttemptMs, maxIntervalMs→extraDelayMs, nextAllowedAtMs→nextExtraAtMs, resourceExhausted→exhausted, localAddress→source, remoteAddress→gateway. The two resets must keep their differences. The -21 path zeroes `nextExtraAtMs` and also clears `unsupported`. `onStarted` sets `nextExtraAtMs` to elapsedRealtime plus 60000 and does not touch `unsupported`. Both restore `requiredDelayMs` to 5000 and `extraDelayMs` to 60000. The log text must keep the same wording, now built from `config.label`.

Other code has to agree with this. The protector's `backoffRequiredRetry`, `backoffExtraProbe`, `backoffAfterFailure`, `releaseSlots` and `closeSlot` must take the new types, and that still needs a look. The `appSlotCount` used in the -32 branch probably comes from the owner's `appSlotCount()`, which counts non-closed ACTIVE slots. Whoever creates the callback must pass a `SlotSession`.

Tests should pin down that behaviour does not change. A closed slot must make every callback a no-op. Error -32 with zero app slots must call the required-retry backoff, and with one or more must call the extra-probe backoff; in both cases `exhausted` ends true and `unsupported` false. Error -30 must flip those two flags the other way. Error -21 must null `source` and `gateway` and leave backoff at 5000, 0, 0, 60000, 0 with both flags cleared. `onStarted` must set ACTIVE, set `activeSinceMs`, clear `exhausted`, and set `nextExtraAtMs` to the clock plus 60000.